The forgot-password tests check what the screens show but not where they navigate. The reset test never confirms that a successful submission opens the success route, or that a refused one opens nothing. Only the "e-mail sent" screen's return to login is covered, and that test builds its own inline navigation controller. The form's own back button, and the login model the e-mail-sent screen extends, are not checked at all. I want these navigation outcomes pinned down too, using the same route-recording navigation the other account tests use, so a routing regression in this flow fails a test.

Right now the reset test signs up Eva, takes the forgot-password model (factory id 19), submits an unknown and then a known address, and asserts only on the returned state: the server's "No account with that login" message, then no error and not loading. No navigation is attached to that model, so nothing tells me whether success actually moves the user to the ForgotPasswordSuccess route. The other test takes model 20 as an EmailSentController and sets its loginCallback to an AccountNavGraph. That graph wraps an anonymous x4.d0_2 which returns a fixed NavGraph and records navigate calls. It then calls startLogin and expects one Login route, with the context counter at 1.

That anonymous controller is the pattern I want everywhere, so it belongs in AccountTestSupport as a shared `recorder(routes)`. The shared version also records "back" on popBackStack, which the profile and wallet tests need. Here I import it and drop the now-unused NavOptions, NavGraph, RuntimeEnvironment and EmailSentController imports. I could keep a local subclass per test, but copying it into every test file is exactly the duplication I want to end.

For the reset test, I attach `new AccountNavGraph(recorder(routes))` as the model's loginCallback before submitting. After the refused submission the route list must still be empty, which pins down that an error does not navigate. After the accepted one it must hold exactly ForgotPasswordSuccess's route. Comparing whole lists rather than checking the last element catches stray extra navigations.

The second test grows to cover back navigation from both screens. On the form (model 19) I invoke its back button through ActionLambda kind 1. The counter is 1 at the component's start, so this should open login afresh rather than pop, and I assert form.context.count is 1. For the e-mail-sent screen I treat models 20 and 21 as LoginViewModel, since the e-mail-sent model extends the login one. Typing them as the base class lets one loop give each a fresh recorder-backed graph, call startLogin, and check the counter stays 1. If the counter were above 1 the back path might pop instead, which the recorder would show as "back". Asserting three Login routes exactly makes that distinction visible.

The test gets a new name because it now covers both screens. It should pin down the following: no route on a refused reset; exactly one success route on an accepted reset; and Login, never "back", from each of the three entry points while the counter is 1. Whether 21 is really the plain login model in the factory still needs a quick check when I run it.